The UI tests open a follow-up screen by taking whatever intent the previous activity started and building it, without checking which screen that intent names. If the app navigates somewhere else, the tests fail in confusing ways or pass for the wrong reason. Every test should confirm the expected destination first.

Right now the user-setting test's newUser helper logs in through LoginActivity and builds UserSettingActivity straight from nextStarted(login), using Robolectric.buildActivity(...).setup().get(). It never checks that the started intent actually targets UserSettingActivity. Other tests follow the same pattern. A few, such as the Tuhao and multi-chat tests, assert the component class name by hand, and the red-packet test has its own public follow helper that does this check. I want one checked way to follow a started activity, shared by every test.

I am moving that follow helper into the AppTest base class as a protected static method. It compares type.getName() with the intent's component class name and then builds and sets up the activity. That is better than copying the assertion into each test. In this file, newUser calls follow(login, UserSettingActivity.class), and the Robolectric import is no longer needed here. If nothing was started, next is probably null, so the check would end in an exception rather than a clean assertion failure. That still fails the test, just less clearly. The tests do not cover this: each one now pins down only the screen it expects to land on.